The PK result web dialog can pop up while the live room is paused, or after the room has been destroyed. It can also show twice on resume when a delayed show is already queued. It should appear exactly once, only while the room is active.

Today `delayShowResultPkWebView` is a Runnable that calls `giftContext.showWebDialog` with `mPkPacketWebUrl` and then clears the URL. It is probably posted with a delay through `getHandler()` elsewhere in the class. When the room resumes and the URL is still non-empty, the resume path runs the same Runnable directly to show a result that was missed while paused. Any delayed copy is still queued, though. That copy fires anyway, even if the room is paused again or torn down. `onDestroy` only removes `pkFirstChargeGuidShow`, so a pending result dialog can outlive the bead.

I plan to guard the Runnable on `isPause`, so a copy that fires while paused does nothing and leaves the URL for resume. On resume I remove any queued copy before running it directly. In `onDestroy` I remove the callback too. I prefer this to adding a new flag because `isPause` already tracks the right state. The posting sites still need a look. A test should check that pause, then the delay, then resume shows the dialog exactly once, and that destroy leaves no dialog pending.